Game mode ids arrive as strings, but building a PCGameMode needs an Integer, so every caller must parse first and can fail on empty, non-numeric or oversized values. Building should take the string directly and quietly yield null for anything unusable.

Right now build(Integer) returns null for a null value and for an id with no named mode. It then matches the value against SHAHAI_MODES and falls back to PCBattleCommon.modeNames when the value is above 0 and has a non-empty name. I want build to take a String and do the checking itself, so callers stop parsing. I can't rely on Integer.parseInt with a catch, and I need the guards in this order. TextUtils.isEmpty catches null and "". That check is needed because isDigitsOnly treats an empty string as true. isDigitsOnly rejects signs, spaces and letters, so "-1" becomes null rather than a negative id. Capping the length at 9 digits keeps parseInt from overflowing.

Because the parameter is now named mode, the loop variable becomes shahaiMode. Every call site that passes an Integer has to switch to passing the raw string, and I still need to find them. A test should show that null, "", "abc", "-1" and a 10-digit string give null. It should also show that a known SHAHAI value and a named modeNames index still resolve as before.